The status bar helper, like the other small utility objects in the app, still carries Java-interop annotations, a tag-based "apply once" guard and a public height lookup that nothing outside it needs. Callers are Kotlin now, so this extra surface is noise. I want the helper trimmed to a plain Kotlin object with only the calls the app actually uses, matching the other utilities.

Right now `darkMode` is marked `@JvmStatic` and `@JvmOverloads`, so Java could call it statically and skip `dark`. `setPaddingSmart` checks a view tag under `TAG_KEY` and returns early if it already ran, then sets the tag after adding the status bar height to the top padding and to a positive fixed `layoutParams.height`. `getStatusBarHeight` is public and static. I am dropping the annotations, the tag guard and the `TAG_KEY` constant, and making `getStatusBarHeight` private. Kotlin callers keep the `dark = true` default and the simple `StatusBarUtils.x(...)` call form.

This has costs I need to check before landing it. Any remaining Java caller would now have to go through `INSTANCE` and pass `dark` explicitly, so I need to confirm no Java callers remain. Without the guard, a second call on the same view adds the height again. Every call site needs a look to make sure it runs once per view, for example not on each resume or rebind. Any outside use of `getStatusBarHeight` also has to be found, because it will no longer compile. A test should check that a single call adds exactly the status bar height to the top padding, and that it changes the height only when `lp.height > 0`.